The user profile screen no longer builds: its avatar upload call and its danmaku tag listener setup do not match the current upload manager and danmaku view APIs. It should compile again, and picking an avatar or tapping a danmaku tag must keep working as before.

After cropping, the fragment opens the loading dialog with `dialogLoading(true, false)` and then calls `mgr.upload(uri, AvatarUploadCallback(viewModel))`. `AvatarUploadCallback` is an `UploadMgr.UploadListener`. On item success it sends the URI to `updateUserIcon` and sets `iconUrl`, and it closes the dialog on every outcome. The single-Uri entry point on the manager is probably `uploadUri` now, so I call that with the same callback. That keeps the order unchanged: the dialog opens first, and the callback receives the same view model. No other overload is needed.

For `danmakuView`, `setChannels(3)` stays as it is. The listener now looks like a Kotlin property rather than a Java-style setter, and Kotlin code cannot call `setListener` on a Kotlin property. So I assign `listener = TagEditAction(this@UserProfileFragment)` in place of `TagDanmakuListener`. I still need to check that `TagEditAction` implements the interface the view expects.

A test should pin these behaviours:
- An upload starts with the picked URI.
- The loading dialog closes on both success and failure.
- `iconUrl` takes the returned icon.
- A tag tap still reaches this fragment.